The playback tick loop still writes position and duration, and reads the last-interaction time, through older wrapper helpers rather than the plain long values of those state holders. Reads and writes should go straight through the holders' long values, while position updates, duration updates and the auto-hide of idle controls keep behaving as they do today.

Each tick, when the stream is not live, the loop rounds the current time down to whole seconds and pushes it into positionSink, pushes the duration into durationSink, then records whether the player is playing. A second check hides the controls when they are visible, the overlay mode is SyncMode.None, idleFlag is false, and the current wall-clock time minus the last-interaction value is greater than idleTimeoutMs. The holders for position, duration and last interaction are probably long-valued state objects now, so update() and elapsedMs() are the wrong way to reach them. I assign and read longValue directly instead of adding shims that keep the old names. The name elapsedMs() is unclear next to a subtraction from currentTimeMillis, and reading the stored timestamp makes it plain that the check is now minus last interaction.

The rounding arithmetic, the live guard and the idle conditions stay as they are. Other callers of these holders probably need the same update, and that still needs a look. A test should pin down three things. A position of 12,345 is stored as 12,000. Nothing is written while the stream is live. The controls hide only when the elapsed time is strictly greater than the timeout, and they stay visible when idleFlag is set or an overlay is active.